When an XML-RPC call fails to reach the server, the blog client's getPost crashes with a null pointer instead of quietly doing nothing. A failed call should be tolerated, so one unreachable server does not take down the caller. This needs a regression test.

Today getPost in XMLRPC calls getValue for metaWeblog.getPost and casts the result to a HashMap. When the call fails, that result is null, and the next step, map.get("userid"), throws a NullPointerException. The existing comment already says a null reply makes map null, but nothing guards against it. I'll add a null check on map before reading "userid". I prefer this to wrapping the method in a catch-all, because it keeps the real no-reply case visible and does not hide other errors. The same kind of hardening is happening in DrupalSincronizer: its unchecked XMLRPCFault cast, and get_friends returning null on failure.

In ClienteXmlRpcTest I'll add a case that builds an XMLRPC object and points its private mXMLRPCClient at a port where nothing listens, using ReflectionHelpers. I use reflection because the constructor hard-codes the service URL. The test then calls getPost with sample credentials. All it needs to pin down is that no exception escapes.